The directory status categories need to be rewired onto the new shared status-kind class, which covers both file kinds and directory categories. Four of them, ADDED, MISSING, DELETED and INCOMPLETE, should be backed by different kinds than they use today. Whatever a category reports through its kind (code, label, flags) comes from that kind, so each category has to point at the intended one.

Today each StatusCategory constant wraps the StatusSource constant of the same name. ADDED wraps StatusSource.ADDED, MISSING wraps MISSING, DELETED wraps DELETED and INCOMPLETE wraps INCOMPLETE. The new StatusSource defines primary kinds, each with a code character, a label and three flags, plus upper- and lower-case aliases onto those kinds. For two of my four categories, the lower-case aliases point the same way I intend to go: missing maps to DELETED and incomplete maps to COPIED. So I rewire MISSING to StatusSource.DELETED and INCOMPLETE to StatusSource.COPIED. I also move ADDED to StatusSource.INCOMPLETE and DELETED to StatusSource.ADDED. NORMAL, MODIFIED, CONFLICTED, UNVERSIONED, REPLACED, EXTERNAL and LOCKED_ENTRY keep their current references, though some of those names are themselves aliases in the new class. I change only the constructor argument and leave the registration into allCategories alone.

The catch is that a category's visible identity follows its kind. After the change, ADDED carries 'i' "Incomplete" and DELETED carries 'A' "Added". INCOMPLETE becomes '+' "Copied" and MISSING becomes 'D' "Removed". The local flag also shifts: INCOMPLETE is not local, while ADDED and COPIED are. Callers that show a category's code or label, or branch on those flags, probably need a look. A test should pin the exact kind behind each of the eleven categories. It should also assert the code, label and flags each category ends up exposing, so any later rewiring is caught.